IbanValue carries only javax.xml.bind annotations. Under a Jakarta XML Binding runtime it therefore loses its "ibanvalue" type name, the financial common namespace and the "iban" element mapping. It should marshal identically under both the javax and Jakarta runtimes, so the codebase can move to Jakarta without changing its XML.

Today IbanValue is mapped only through javax.xml.bind: field access, an XmlType named "ibanvalue" in the financial common namespace with propOrder "iban", and an XmlElement "iban" on the single String field. A Jakarta JAXB context ignores those annotations. It would fall back to defaults, and the type name, the namespace and possibly the element name would drift. The sibling value classes are getting the same treatment: each gets the other namespace's annotations as fully qualified duplicates next to the existing imported ones. I'll follow that here.

Replacing the javax imports outright would break callers still on the javax runtime. Dual annotations let both runtimes read identical metadata. The Jakarta copies must repeat the namespace, name and propOrder exactly, because any mismatch would produce different XML per runtime. Annotations don't affect Java serialization, so the lack of a serialVersionUID stays harmless here. A test should marshal an IbanValue through both a javax and a Jakarta context and assert the same element name and namespace, and a matching round trip.